When the direct-mode camera settings screen opens, it takes over the camera channel's single listener slot. After that, the home screen stops getting camera events such as status and record updates. Both the settings bar and the home should keep getting the channel's events.

Right now the direct-mode constructor of CamSettingNewListBar calls mRemoteCam.setChannelListener(this) and then also registers with RemoteCamReceiver through setChannelListenerr(this). RemoteCam holds only one channel listener. The receiver's forwarder needs that slot, because the forwarder is what passes events on to the home. So when the bar replaces the forwarder, the home goes deaf. It also means removeCamLs only undoes the receiver registration, which leaves RemoteCam still pointing at the bar after it is gone.

The fix is to stop calling setChannelListener on RemoteCam and depend only on the receiver. The receiver already forwards the channel's events to the listeners registered with it, so the bar still gets its events, and removeCamLs then fully undoes the registration. I don't want the bar to put the forwarder back on teardown, because that is fragile and breaks if the screen dies oddly. I also need to check other places that might call setChannelListener directly. A test should open the settings screen from the direct home, change a setting, go back, and confirm that the home still reacts to camera events.